The signed-in user's id accessor on `User` has the unclear name `getUserId_2`. Every Firestore and Storage path built from it reads oddly and is easy to misuse. Give it a clear, conventional name and update all callers, with no change in behaviour.

In this fragment the user id builds two paths. One is the Storage folder for a custom baby photo, `storageRef.child(...).child("i" + seconds)`. The other is the `Usuarios/{id}/Bebes/{name}` document that `updateDBuserEntry` writes. Both get the id from `userSignedIn.getUserId_2()`, which just returns the `userId` field. The "_2" suffix suggests there is a second, different id, but nothing in `User` backs that up. I am renaming the method to `getUid()` to match the Firebase convention. This is a pure rename. I will not add a new method and keep the old one as a wrapper, because then two names would exist for the same value.

Every caller has to change in the same step. That covers AddBabyFragment, EnterMeasuresFragment, OneBabyFragment, BabyMenuFragment, BabyVaccinesFragment, GrowthHistorySubFragment, BabyRecyclerAdapter, VerifyOTPActivity and WelcomeAndSignInTest. The document and folder paths stay the same, so existing data remains reachable. The same-second filename collision is a separate issue and I am not touching it here. The existing sign-in tests should still pass. They check that `getUid()` returns the id under which `Usuarios/{uid}` was created.